Scrolling to the bottom of the currency details transaction list can fire several bottom events while a page is still loading. Each one requests another page, and the pages can come back out of order. Only one page should load at a time, and pages should be appended in offset order.

Right now the reachedBottom filter only reads canLoadMore. That flag stays true until a page comes back short of 100 items, so every bottom event that arrives while a request is in flight passes. It bumps the offset relay, and flatMapSingle starts a new transactions call right away. Several requests overlap, and their results are merged in whatever order they finish. I want the filter to claim the flag atomically with compareAndSet(true, false). The first bottom event then turns further ones off until the result handler sets the flag back, probably in the doAfterNext that checks for a full page. I still need to confirm that it re-enables canLoadMore on a full page and also on an error.

I also switch flatMapSingle to concatMap over transactions(offset).toObservable(). Offsets are then handled strictly one after another, even if two slip through. Using only distinctUntilChanged would not stop this, because each new offset is distinct. The USD presenter needs the same two fixes, and there concatMapSingle is available. A test should fire several bottom events during a slow fetch and assert that only one next page is requested. It should also check that results are emitted in offset order.